When one of the dashboard indicators recomposes on its own, the small and medium ones come back wrong: the small indicator redraws as the medium one, and the medium as the small. Each indicator should redraw as itself after a restart, with the same size and changed flags.

StyledContent is the restart block the indicators use. It switches on `mode`. Mode 0 currently calls drawMediumIndicator, case 1 goes to the colored indicator, and the default branch calls drawSmallIndicator. Every branch sets the lowest bit of `changed` through `I.d_2.e0` and passes the captured `size` in the same way. Probably drawSmallIndicator registers mode 0 and drawMediumIndicator registers the mode that falls to the default branch, so a restart of either one redraws the other. I still need to confirm those registrations in LogoEffectsKt. The bug matters more now because CarScreen is about to call these indicators directly instead of the EffectLayers scene effects.

I could change the modes each indicator registers, but that means touching several call sites. Fixing the mapping in this one dispatcher is smaller. So mode 0 will call drawSmallIndicator and the default branch will call drawMediumIndicator. Case 1 stays as it is. The class comment also needs correcting so it says which mode each indicator registers for its restart. A test should force a restart of each indicator on its own and check three things: the same indicator redraws, it gets the same size, and the colored one is unaffected.